Every bon-loading method in the BonInventaire, BonCommande, BonRetour and BonLivraison classes takes its doAfterBeforeGettingBon listener as a parameter called `d`. That name says nothing, and the doc comments have to say things like "d.before is not called on this path". A reader can't easily tell which calls go to the caller's listener and which belong to the inner request callbacks. I want that parameter to have a descriptive name everywhere it appears, with comments and @param tags updated to match. No behaviour, signatures seen by callers, or timing should change.

In this class the listener parameter is named `d` in getInventaireByDate, getInventaireLocalByDate and getDetailBon. Inside each one, `d` is used from anonymous classes. getInventaireByDate passes a PostServerRequest5.doBeforAndAfterGettingData to Session.getInstance().ajax.get and forwards before, echec and After to `d`. The local variant calls `d.before()` synchronously and then, inside a `new Handler().postDelayed` Runnable with a 1000 delay, calls `d.After` with the DAO result cast to ArrayList. getDetailBon posts a 700 delay for local bons, calling only After there, or forwards all three callbacks for remote ones. The name `d` carries no meaning. The sibling classes BonCommande, BonRetour and BonLivraison use the same name, and their comments repeat it, so the same unclear wording spreads across files.

The fix is to rename the parameter to `callback`, which is what it is. It is the caller's listener, as opposed to the inner doBeforAndAfterGettingData instance. I considered `listener` or a longer name. But `callback` reads naturally next to the existing method names, it is short, and it makes the comments in BonRetour and BonCommande read well ("callback.before() is not called on this path"). I'm not changing the interface or the methods' shapes. Java parameter names are not part of a method's binary or source signature for callers, so every call site stays valid and the overrides of getDetailBon still match Bon.

Each rename has to be complete within its method. `final` stays on getDetailBon's parameter here, and every captured use inside the anonymous classes and Runnables must switch to the new name. A missed one would fail to compile, so the compiler catches partial edits. I also need to make sure `callback` doesn't shadow or collide with any local or field in those scopes. None of the inner classes declare one, as far as I can tell. The same work applies to the other Bon subclasses, including javadoc `@param` tags and inline comments that mention `d.` by name. Any remaining subclasses I haven't opened yet probably need the same treatment and still need a look.

Behaviour must stay identical. That covers the URL format for isValider, the 1000 and 700 delays, the unchecked casts of the DAO lists, and the asymmetry where local getDetailBon never calls before or echec. I leave that asymmetry exactly as it is. Fixing it belongs to a separate piece of work.

Tests for this are mostly about compiling. The project must build, and existing callers of getInventaireByDate, getInventaireLocalByDate and getDetailBon must compile unchanged. If behavioural tests exist, they should still observe the same callback order: before then After for the local list methods, only After for local detail loads, and echec on JSONException for remote loads.